Robolectric tests leak state into later tests. One test can leave an H5 package download still running in DownloadUtil, or EventBus subscribers registered by screens that are already gone, and the next test's host setup then runs against that stale state. Tests become order-dependent and flaky. Each test's host setup should begin with no leftover download in progress and no leftover event subscriptions.

AndroidHost.bindServices prepares each test's process. Today it holds the fresh Application context, pauses FileDownloader and unbinds it, registers the download services with the shadow app, and installs a MessageSnapshotGate receiver. It does nothing about DownloadUtil's H5 package download, which an earlier test may have started and which can still be running, so the next test can observe or collide with it. The default EventBus also outlives the test. Screens from earlier tests registered on it, and their subscriptions stay alive even though those screens are gone with their process. Later posts can then reach dead activities.

I'll put the wait in a public idleDownloads helper. It polls DownloadUtil.getInstance().isDownload every 20 ms until the flag is clear or 10 seconds pass, and bindServices calls it first. SupportRulesTest already has its own inline loop of the same kind and can call the helper before installing. I prefer clearing EventBus's package-private static defaultInstance by reflection over unregistering subscribers one by one, because the stale subscribers aren't tracked anywhere. The next getDefault() call then builds a fresh bus. The deadline is deliberately soft: a download that hangs shouldn't stall the whole suite. The tests to check are ones that depend on a clean bus and on isDownload being false at setup. Other tests probably need tightening too, such as H5PackageTest waiting until the last broadcast it heard is a progress refresh.